The diagram bitmap class YearAbsDiagramBitmap looks up its resources by raw integer IDs. These are the bottom-margin dimension used when drawing the background and the three point marker drawables used for chart points. Raw IDs say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and the numbers shift. I want these lookups to refer to their resources by name so the code stays readable and keeps working after resources are added or reordered. The same cleanup is going on in other classes of the app.

Right now YearAbsDiagramBitmap passes literal numbers to getDimensionPixelSize and BitmapFactory.decodeResource. One lookup is the dimension subtracted from mHeight to size the background rectangle. The others are three drawables picked in getPointbitmap for indices 0, 1 and 2, and two picked in getPointbitmaptwo for indices 0 and 1. These numbers are only meaningful against one particular generated R table. Any resource change can make them point at the wrong item, or at nothing, with no compile-time error.

The fix is to import com.ixtavex.chinaweather.R and use symbolic constants: R.dimen.diagram_bottom_size for the bottom margin, and R.drawable.p1, p2 and p3 for the markers. The mapping has to keep the current pairing exactly. In getPointbitmap, index 0 uses p2, 1 uses p1 and 2 uses p3, so the order is not sequential. getPointbitmaptwo uses p1 then p3. I am not reordering these to look tidier, because that would change which marker is drawn. Any other index still returns null, as it does today. I could wrap this in a lookup table, but a direct replacement keeps the change minimal and easy to review.

Other classes such as WeatherActivity and CalendarItemClickListener get the same treatment. Before relying on the names, I should confirm each one exists in the resource XML with the matching type. A test should render the diagram and check that each index yields a non-null bitmap of the expected drawable. It should also check that the background rectangle height still equals mHeight minus the dimension's pixel size.